The hand-written JSON adapter for WelteLinUpdatePostEmailedStatusBody, like several sibling adapters, calls the reader, writer and Util through single-letter member names such as b(), j(), D(), L(), M(), g(), k() and Util.c. Nobody can tell what these calls mean, and they break whenever those names differ from what the library exposes. The adapters should use the library's own readable API so they compile against it and stay maintainable, with no change to parsing or serialization behavior.

Today fromJson opens the object with reader.b(), loops while reader.j(), picks the field with reader.D(options), skips unknown keys with L() and M(), and closes with g(). toJson uses writer.b(), k("post_uuid") and j(). The defaults constructor lookup passes Util.c as the marker type. The names are unclear, but the call pattern fixes what each one must be: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER. I plan a strict one-for-one rename and no rewrite of the logic. That keeps this adapter identical in shape to OfferResponseJsonAdapter, PromotedArticleContentDataJsonAdapter, WelteLinPostResponseJsonAdapter and BranchActionsJsonAdapter, which get the same treatment.

The mask logic stays untouched. mask0 starts at -1, reading post_uuid clears bit 0 to give 0xfffffffe, and that value selects the primary constructor. Any other value goes through the cached reflective constructor with mask0 and a null marker. The null check in toJson, with its message, also stays. Other adapters probably share the same pattern and need checking too.

A test should round-trip {"post_uuid":"x"} and check that the primary path is used. It should also parse {} and an object with an unknown key, and confirm the unknown key is skipped and the default is applied through the marker constructor.